The driver app never initializes push, text-to-speech playback or speech resources at startup. Because of this, no long-lived push connection is made after login, and voice announcements and downloaded speech resources are not ready. These three should be set up when the application starts.

Right now the application's onCreate sets up the context helpers, AppHolder and ForegroundStateManager, and after those the watermark module. Nothing initializes the push center, the TTS player or the speech resource manager. Anything that depends on them therefore finds them unconfigured. The push channel probably needs an application context before it can open its connection after login, and the speech resource records probably need their SharedPreferences bound before any lookup.

I plan to call DiPushCenter.INSTANCE.init, TtsPlayer.INSTANCE.init and SpeechResManager.Companion.getInstance().init, each with the application. They go after AppHolder and ForegroundStateManager, because those likely supply the context and foreground state these modules read. They go before the watermark setup, so the order of the existing steps is unchanged. I would rather do this centrally in Application than lazily at each call site, because push has to be ready for the login-triggered connection.

I still need to check whether any of these inits is costly or relies on login state. A test should confirm that all three are initialized once the app starts, and that the push connection opens only after LoginApi reports login.